SPIDRegistrationFragment, like several other fragments, sets its layout through a hardcoded numeric resource id. That number silently breaks whenever resource ids are regenerated. The screen should point at its layout symbolically so the build keeps it correct and a wrong reference fails at compile time.

Right now SPIDRegistrationFragment sets layoutResourceId to the literal 2131558634. Its own KDoc warns that the number has to match the generated id of the layout holding the buttons looked up later. Nothing enforces that. Adding or removing any layout can shift the generated ids, so the fragment could quietly inflate the wrong screen and its button lookups would then fail at runtime. The fix is to use R.layout.fragment_spid_registration, which means importing com.lorrivia.mobile.edistribuzione.R. I prefer this over keeping a number and relying on the comment, because a reference through R is resolved by the build and tracks regeneration automatically.

The same pattern turns up in many other fragments, including menu and string literals such as an inflated menu id and a getString call, so those should all be converted together. Fragments that share a layout, such as the two set-password screens, both point at R.layout.fragment_set_password. I need to check that each layout name I pick really is the one the old number resolved to, and the comment should probably be reworded now that the id is symbolic. A useful check is that the fragment inflates and its buttons resolve.